The creation-gallery classes use unclear, type-derived names such as creationadapter, i, afile, avoid and astring for constructor parameters, locals and callback arguments. They are hard to read and maintain. Rename them to meaningful names across these classes, keeping behaviour unchanged.

Right now the long-click listener's constructor takes creationadapter and assigns it to the adapter field. In onLongClick it stores the child adapter position in i and passes that to toggleSelection. The same style runs through the click listener, view holder, adapter and file-load task, with names like creationviewholder, afile, j, avoid, astring and void1. None of these say what the value means. I want names that match Android's own parameter names (parent, viewType, holder, position, params, values, result) and field-matching constructor parameters.

When a constructor parameter takes the field's name, the assignment must become this.adapter = adapter, or it silently assigns the parameter to itself and leaves the field unset. That is the one real risk, so I'll check every constructor I touch for it. The rest is renaming only. Long-click still enters selection mode, switches the layouts, toggles the tapped position and returns true. A test should confirm that the listeners still reach a non-null adapter.